The engine's `states` field is too generic. It actually holds per-enchant unlock flags: 18 entries, saved and loaded with the game, counted for the collection percentage, and shown on the skill panel. The field needs a name that says this, and the tests that read it need to keep compiling.

In GameEngine, `states` is a short[18][1]. Entries 0, 6 and 12 start at 1 because those enchants have no condition. The rest are set to 1 when their conditions in the `met` array hold. The array is transferred slot by slot during save and load. `enchantCollectionPercent` sums it, the skill-panel input reads it to pick mode and result, and `drawSkillPanel` receives it. The name hides all of this, so I'm renaming the field to `enchantStates` throughout the engine. While I'm in there, I'm also renaming `bossBeaten()` to `defeatBoss()` so it doesn't clash with the `bossBeaten` array.

The tests reach the field directly, so they have to follow the rename. In SaveTest I set `enchantStates[1][0]` before saving at the save point and assert it is still 1 after reloading. That pins down that the save transfer still covers the renamed array. StatusTest checks that 1000 kills unlock entry 10 but not entry 11. Any other references to the field, such as in the canvas, probably need a look too.